While drawing a wall with the wall tool, a drag with the right mouse button, which is meant to steer the view, is taken by the tool as a drawing drag. After that, the next left click no longer acts as a plain click that adds the next corner of the wall. The fix should make right-button or other non-left drags have no effect on the drawing state, so a left click after one still adds a corner as usual. Without this, drawing becomes unreliable whenever the user moves the view mid-wall.

In ADrawTool's mouse handler, mouseDragged turns every drag into a model point and, when that point is not null, sets d_dragging to true. It does not check which button is held. A right-button drag during wall drawing, which is probably there to steer the camera, still marks the tool as dragging. The release that follows, and the next left click, are then probably treated as the end of a drag and not as a plain click. As a result the wall does not move on to its next corner.

The cleanest fix is at the top of mouseDragged: if BUTTON1_DOWN_MASK is not set in getModifiersEx(), return at once, so d_dragging and everything after it stays untouched. I could instead try to sort out which button was involved in mouseReleased, or clear d_dragging there. But the bad state starts in the drag handler, and stopping it there keeps release handling as it is. Using getModifiersEx() and not getButton() is right here, because a drag event carries no button of its own, only the down mask. A left drag with another button also held still counts as a drag, which seems fine. How the right-button release itself is handled still needs a look, though the test should show whether it does harm.

In DrawToolTest I'll add a case that selects DrawWallGeomTool via ToolNames.NEW_WALL, sizes the render component, and dispatches these events in order: a left release, a drag holding only BUTTON3_DOWN_MASK, a right release, then a second left release. It checks that getClickHistory().committedSize() is 2, so the second left click went on to a next corner. It also checks that no obstruction ends up in the model, then disposes the view on the EDT.